The contacts job tests drive the contact feature straight through Koin, without the real app around it. That leaves the contact profile screen as a user reaches it untested: launched from the launcher, through onboarding, onto the Contacts tab, then into a contact's row. Nothing checks that the profile's photo sheet, lead source, status, type and rating pickers, smart summary, workflow card, company linked-contact count or Send message menu actually store their changes on the server or navigate where they should. I want end-to-end tests that cover these flows from the launcher.

Right now the tests build a ContactFeature from Koin with parametersOf, send Wish.OpenScreen, and collect its news. That checks the feature's logic but skips the fragments, the bottom sheets, and the MainCoordinator navigation. A bug in wiring the profile's chips to their value sheets would go unnoticed, and so would a missing gallery result handler or a wrong fragment opened from the Send message menu. I want a few tests that start MainActivity through AppRun.launch, click through the onboarding screens until the container holds something other than OnboardingFragment, pick the Contacts item on the BottomNavigationView, and tap the contact's row in recyclerview_contacts.

There is a timing problem. The profile apparently lays out on every frame, so a plain idle of the main looper may never settle. My plan is to pause ShadowChoreographer and step the looper myself, 16 ms of clock at a time, with a short real sleep so network calls against the test server can finish. Each step checks a condition and gives up after a wall-clock limit. The tests also need the app's own navigation, so I load a Koin module that binds Coordinator to MainCoordinator. The setup probably binds something else by default, and that should get a look.

For finding things on screen I'd rather match visible text than hardcode view ids for every row. I'll write a recursive search for a shown TextView with exact text. The tap helper waits for that view, then walks up the parents until one has a click listener, because rows usually put the listener on the container and not on the label. If the text never shows up, the helper throws an assertion that lists the visible texts, which makes a failure easy to read. Sheets and dialogs are child fragments of the profile, found by tag, such as "tag:change_photo_menu", "tag:lead_source_values", "tag:workflow_pipelines", "tag:pipeline_stages" and "tag:send_message_menu". I wait for a sheet's view to be shown before searching inside it. What gets stored is checked by reading the contact back with GET api/v1/contact/{id}, so each assertion is about server state and not just UI text.

The flows to cover are these. First, the avatar opens the photo sheet and "Upload photo" starts an ACTION_GET_CONTENT intent. I answer it with a small PNG file URI and wait for avatar_url to be set. Then "Remove photo" should bring avatar_url back to JSON null, and a missing key should count as removed too. Second, each of the four top-field chips opens its sheet, and the chosen value must be stored under its field and then shown on the chip. The smart summary's Experience row should show the title "CTO". Third, "+ Add to workflow" with the "Onboarding" pipeline puts the contact at stage "New", and moving it to "Meeting" updates stages_info. Fourth, a company with two employees linked by contact employment shows "2 linked contacts". Fifth, Send message and then "Send email" should land on MessageWebFormFragment.

Edge cases. A long profile might push the cards off screen, and my find only matches shown views. So I run these tests with an h3000dp qualifier to keep everything laid out. After the upload I step a second of frames before reopening the sheet, so the first sheet has time to dismiss. The new imports sit inside the existing import block. Nothing in production code needs to change.

What the tests should pin down is server-stored values and the fragment actually reached, not intermediate UI states. The wait limits stay generous because of the real HTTP round trips.